In the collection list item, the bound values land on the wrong text views. The description text, its background and its text colour are applied to the count view. The collection title goes into the view held as titleText, and the type description into the one held as subtitleText. Each value should appear in its intended slot so that items render their title, type and badge correctly.

Today CollectionItemBindingImpl reaches its text views through the inherited fields titleText, subtitleText and countText. In the CollectionBinding3 constructor these hold nameText, priceText and countText. In executeBindings, descText, background and textColor go to countText. collectionTitle goes to titleText, which is the nameText view, and typeDescText goes to subtitleText, which is the priceText view. That pairing is off: the descriptive badge should sit on the first of the three views, the title on the second and the type description on the third. The inherited field names hide that mismatch. Renaming or reassigning those fields in the base class would probably disturb other users of it, so that needs a check before going that way.

Instead, I give CollectionBinding3 three positional fields, textView10, textView11 and textView12, assigned from nameText, priceText and countText in that order. I point both the setTag(null) calls and the setters in executeBindings at them. Their numeric names are unclear but positional. The existing fields stay as they are. A test should check that each of the three views receives the right text, and that the background and colour land only on the first view.